SubscriberCallable and its neighbours in app.network refer to an RxJava emitter through an unclear type name, s_2, instead of the library's real emitter type. That makes the connectivity monitoring code hard to read and keeps it from matching RxJava's API. It should use the proper RxJava types.

Right now SubscriberCallable holds a public final field typed io.reactivex.s_2, alongside the ConnectivityMonitor owner. Its constructor takes that type too. Its doc says it returns ConnectivityMonitor.ConnectivityReceiver.emitStatus for that emitter, so the thing it holds is an Observable emitter. The name s_2 says none of that. ReceiverSubscriber has the same problem with t_2 and a method called a. I am switching the import, the field type and the constructor parameter to ObservableEmitter. I am leaving the field name subscriber and the raw, ungenericised types alone, so anything that reads the field keeps compiling.

ReceiverSubscriber moves to ObservableOnSubscribe and subscribe at the same time. The tracker sessions get the same clean-up for MediaTracker and the threeten time types. Callers of the constructor, probably in ConnectivityMonitor, still need a look to be sure they pass the same emitter. There is no behaviour to test beyond a clean compile. A connectivity test could still check that the emitter reaches emitStatus.